The adapter that lists similar jobs takes two optional integer constructor arguments called position0 and position1. The names say nothing about their purpose. They hold values forwarded to the next screen as the "extra_position" and "extra_fposition" intent extras, and -1 means absent. Anyone building the adapter or reading its two launch paths has to trace the code to learn which is which. The arguments should be named after the extras they feed, with the class comment to match. Behaviour must not change.

Today JobsAdapter accepts position0 and position1, both defaulting to -1. In two places it builds an intent: the fast-apply launch and the JobAdDetailActivity launch. In each one it puts position0 under "extra_position" and position1 under "extra_fposition", but only when the value is not -1. The class comment explains the -1 convention in terms of the old names. The numeric suffixes hide which extra each value belongs to. That is the whole problem, so I'll rename the constructor parameters to match the keys and update the comment. The related repository and JobAdDetailActivity get similar rename and comment clean-ups in their own files.

Because these are constructor parameters with defaults, any caller that passes them by name would stop compiling. I need to check every construction site of JobsAdapter and update named arguments. Positional callers are unaffected. The order of the parameters stays the same, so no positional argument shifts. I'm keeping the "if not -1" guards exactly as they are.

In both launch paths, an unconditional putExtra("extra_position", position) still follows the guarded block. That means the constructor value under that key gets overwritten. This rename doesn't touch it, but it needs a separate look, since it defeats the forwarding the comment describes.

A test should confirm that "extra_fposition" is absent when the default -1 is used and present with the supplied value otherwise, on both launch paths. It should also record what "extra_position" ends up holding.